In the question management screen, two private helpers have names that do not match what they do. The method that binds the title and other views is called unlockScreenOrientation, and the method that registers the tab and back-button click listeners is called overrideExitTransition. Readers are misled into thinking the screen changes its orientation or its transitions. The names should describe the actual work so onInitView reads correctly.

Right now onInitView calls unlockScreenOrientation first. That method finds the center title and sets it to feedback_ticket_manager, and per the comment it binds every view before the counters are set. At the end, onInitView calls overrideExitTransition, which only sets this activity as the click listener on tabUntreated, tabInProcessing, the other tabs and leftButton. Neither method touches orientation or transitions, so the names are simply wrong. The same mismatched names turn up in several sibling activities with unrelated bodies, so I name each helper after its real job rather than sharing a single name everywhere.

Here I rename the methods to initViews and initListeners and keep every call site where it is. The order matters. View binding has to come before the fragment and counter setup, and listener registration stays at the end, after setCurrentItem and updateTabColors. Behaviour should not change. Both methods are private, so the only callers to update are in this class, though a project-wide search for the old names is worthwhile. Any test would just confirm that tabs and the back button still respond and that the title still shows.